Several test classes that open the main browser screen each repeat their own copy of "the app as after its first start" setup. The copies have drifted, and some skip resetting the ready flag or the share flags. A test can then pick up stale state left by an earlier test. Every such test should start from the same clean post-first-start state.

The resume test's setup clears tabs, turns off the first-launch markers through setSpFirst and the KEY_IS_FIRST_LAUNCH pref, and resets setReady and ShareHelper's flagTwo and flagThree. The ads-block test resets flagThree but not flagTwo. The tabs and readability tests reset neither the ready flag nor the share flags. BrowserActivityTest itself skips them too. Since these are static or persisted values, whatever one test sets can leak into the next and change what the main screen does on resume, so the order tests run in affects the result.

I'll move the whole reset into one static helper, firstStartDone, on BrowserActivityTest, next to the existing open helper the others already use. Each setup then calls that helper instead of its own lines, and the now-unused TabManager, ShareHelper and PrefsManager imports go where nothing else needs them. Centralising it means later state added to the main screen's resume path gets reset in one place. The resume test keeps its own history clearing and the Butter Knife debounce reset, which the helper does not cover. Each test should be able to run alone or after any other and see no tabs and nothing pending on resume.